The recommended-goods response currently gives callers only the new goods id, the old goods id and an intro text. The server also returns an activity goods id, a goods id and a tip text, and the UI needs these to show the recommendation properly. Callers should be able to read them from the parsed result.

Right now RecommendGoodsResult parses the JSON body and keeps three things. It reads new_goods_id and old_goods_id with optInt, defaulting to 0, and reads intro with optString. Any other field the server sends is dropped. So the activity-related goods id, the plain goods id and the tip text never reach the screens that need them. I'll store activity_goods_id, goods_id and tip_text as fields, set them in the same parse block right after intro, and add plain getters. That matches how the class already handles the other values and how the sibling response classes are being extended alongside it. No setters are needed, since these values only come from the server.

On edge cases: optInt without a default still returns 0 when a key is missing, and optString returns an empty string, so an older payload won't break parsing. The existing return null on JSONException stays as it is. A test should parse a body that has all three keys and check the getters. It should also parse one without them and check for 0, 0 and an empty string. Callers that should show the tip still need a look.